Java-side code needs to read the revision fields (expected revision, revision marker, expect-modification) of the request bodies as plain public fields instead of through Kotlin getters. IdentityDeleteBody should offer this like the other body classes, without changing its JSON wire format.

Today IdentityDeleteBody declares expectedRevision, revisionMarker and expectModification as ordinary Kotlin vals. From Java they are reachable only through getters backed by private fields. The sibling bodies (filter, folder, forwarding, identity set-default, IMN config) are getting the same treatment, so the Java consumers probably expect one uniform field-style access to these three values. Marking them @JvmField exposes public fields and drops the getters. The @Json names stay exactly as they are, so Moshi's generated adapter should keep emitting the same keys. I leave emailList as a normal property because nothing here asks for field access to it.

One constraint needs checking. @JvmField is not allowed on a property that overrides an interface member. So I need to confirm that Checkable and Pair do not declare these properties, or the code will not compile. Any existing Java caller of getExpectedRevision() and the similar getters breaks, so I need to search for those callers and switch them to field access. The lazyBody member is unaffected. A test should check that JSON serialization of IdentityDeleteBody still produces expected_revision, revision_marker, expect_modification and emails. It should also confirm that the fields can be read directly from Java.